On the file transfer screen, a user who denies storage permissions with "don't ask again" gets stuck. The app keeps requesting permissions that Android will no longer show a prompt for. The screen should close instead of looping forever.

Right now onRequestPermissionsResult handles request code 49 in one of two ways. If checkPermissions() still fails, it calls ActivityCompat.requestPermissions again with the same array. If it passes, it starts FileActivity. That re-ask is fine while the system can still show a dialog. Once a permission is permanently denied, though, the system answers immediately with a denial and no UI, and the callback fires again. The result is a tight loop with nothing visible to the user.

To catch that state, I walk through requestedPermissions alongside grantResults. A permanently denied entry is one whose result is not 0 (not granted) and for which shouldShowRequestPermissionRationale returns false. When I find one, I call finish() and return. Otherwise the existing re-request still runs, so an ordinary denial keeps prompting as before.

There is one edge case. On the very first request, rationale is also false, but the callback only arrives after the dialog has been answered, so a plain first denial returns true. I'll check how other callers of this code react to the activity closing. A test should cover two cases: a permanent denial finishes the activity, and a normal denial triggers another request.